The Accu-Chek screen leaks its broadcast receivers and leaves Bluetooth scanning running. The location-mode and glucose-measurement receivers are registered each time the connect dialog opens, when a request comes back accepted, and on the other setup path, but are never properly unregistered. When the activity closes, Android reports leaked receivers. Repeated flows can probably register them more than once. Dismissing the dialog or leaving the screen also leaves the BLE scan active, which wastes battery. Receivers should be active at most once and released on teardown, and scanning should stop when the user cancels or leaves.

There are three places in the activity that register locationServiceStateReceiver and glucoseDataReceiver. One is onActivityResult when the result is RESULT_OK, and it does not check the request code. Another is the connect-dialog setup right after initAccuchek(dialog). The third is the setup path that resets glucoseMeasurementArrayList. Each one picks between registerReceiver with an explicit export flag on API 33 and up, and, below that, plain registerReceiver for the location receiver and ContextCompat.registerReceiver for the glucose one. None of them checks whether the receivers are already registered. The only cleanup sits in the teardown method. It calls LocalBroadcastManager.getInstance(this).unregisterReceiver on locationServiceStateReceiver. But that receiver was never registered with LocalBroadcastManager; it was registered on the activity context. So that call releases nothing, glucoseDataReceiver is never touched, and the context registrations outlive the activity.

The cause is simple: registration and release are not paired. The user can open the dialog, get an accepted result, and open the dialog again, and each step registers the same receiver objects again. Repeated context registrations of one receiver probably add extra filters, so a glucose broadcast could reach the handler more than once. Calling Context.unregisterReceiver on something that isn't registered throws IllegalArgumentException, so I can't just add unconditional unregister calls at teardown either.

I'll keep a boolean that records whether the pair is currently registered, plus a small helper. The helper unregisters both receivers only when the boolean is set, then clears it. Before each of the three registration blocks, I call the helper, and after the block I set the flag. This makes every registration idempotent and keeps the API-level branches as they are. I could wrap unregister calls in try/catch for IllegalArgumentException, but that hides real mistakes. I could also move registration into onStart and onStop, but here registration is tied to user actions such as opening the dialog or accepting a request, and changing when the receivers listen is a larger behaviour change than I want. One flag works because the two receivers are always registered and released together.

The scan needs the same care. When the dialog's cancel branch dismisses and clears bluetoothDevice, leScanCallback keeps receiving results for a dialog that no longer exists. I'll add a stopLeScan helper and call it in that branch and at teardown. It guards on mLEScanner being non-null, because the scanner may never have been obtained. It also checks that BluetoothAdapter.getDefaultAdapter().isEnabled(), because stopping a scan with the adapter off probably throws an IllegalStateException. That check only runs when a scanner exists, so a device without an adapter never gets there.

At teardown I call the receiver helper and then stopLeScan, after the existing LocalBroadcastManager call. I'll leave that call alone for now since it does nothing either way, and nothing depends on it. I still need to check whether any other path in the class registers these receivers or starts a scan without going through these spots. If one does, it needs the same flag handling, or the flag will be wrong.

A test should open the connect dialog twice, deliver an accepted activity result, and then finish the activity. It should confirm that no leaked-receiver error is reported and that a single "blessed.measurement.glucose" broadcast reaches glucoseDataReceiver only once. It should also check that dismissing through the cancel branch stops the scan, and that destroying the activity with Bluetooth off, or before any scanner was created, does not crash.